Pinch-zoom in the segment view misbehaves. The zoom is computed against a stale position of the first finger, so scaling jumps or drifts as both fingers move. Lifting one finger leaves the gesture in a confused state, and the next single-finger move can jump. Also, asking for the result bitmap before any mask exists crashes instead of returning nothing. Zooming and panning should feel continuous and predictable.

In the ACTION_MOVE branch with two pointers, only secondTouch is refreshed from pointer 1, and lastTouch keeps the first finger's last recorded point. The span from Math.hypot therefore measures the second finger against a stale point, not the real distance between the fingers. I'll refresh lastTouch from pointer 0 on every two-finger move so the span tracks the actual separation. The existing 50 px floor on the span stays. ACTION_POINTER_UP currently only logs. twoFingers stays set, and lastTouch may point at the finger that left, so the next single-pointer move can jump. On pointer-up I'll reset lastTouch to the pointer that remains. That is index 1 if the lifted index is 0, otherwise 0. I'll also clear twoFingers. With more than two pointers that choice is approximate, but the code only reads indices 0 and 1 anyway.

Separately, getResultBitmap dereferences maskBitmap without a check. I'll return null when it is unset, and callers probably need a look to handle that. Tests should pin down that the span equals the live finger distance, that lifting either finger leaves no jump, and that getResultBitmap returns null when there is no mask.